The connection-status resolver for decrypted history commands is hard to read and review. It calls members with short, unclear names (`z`, `y`, `r`, `n`, `v`, `StringsKt.m0`) and reaches the logger through a `reportMessage$default` helper with a bare integer mask. A reader cannot tell, without looking elsewhere, that the code checks for keys, reads a string, tests for blankness and writes a property.

I want this class to use the ordinary, descriptive JSON, string and logger API names, matching what is being done across the codebase. How it resolves `connection_status` must not change.

The resolver first checks whether the command object has `connection_status` and `error_message`. It acts only when the status is missing and an error message is present. In that case it reads `error_message`, but only if it is a primitive; an object or array counts as no message. It takes the string value. If that throws `IllegalStateException`, it uses the exception's message, or an empty string when that is null. A blank result yields `ConnectionStatus.success` and anything else yields `failed`. The ordinal is then written back as `connection_status`. Each of these steps is written with an opaque short name, which makes the careful behaviour hard to check.

I'll switch each call to its descriptive equivalent: `has`, `get`, `isJsonPrimitive`, `getAsString`, `addProperty`, and `StringsKt.isBlank`. The same `m0`-to-`isBlank` rename is already in the other classes that use it, so the codebase reads consistently.

The logger call is the one place that needs thought. The `$default` form passes mask 2, meaning the second argument was left to its default. Calling `Logger.INSTANCE.reportMessage(..., null)` directly is only equivalent if that parameter's default is null. I still need to confirm that in the logger before relying on it. If the default is something else, I should pass that value instead.

A test should pin the existing behaviour:
- When `connection_status` is already present, the object is left untouched.
- When neither key exists, nothing is added.
- A blank or whitespace-only `error_message` gives the success ordinal.
- Non-blank text gives the failed ordinal.
- An `error_message` that is an object or array resolves to success.

A logging test could also check that the reported text still includes the fallback message and the "value: type = element" line.